The settings sheet has vibration (振动) and flash (闪屏) switches, but turning them on does nothing. While the metronome plays, each beat should give a short vibration when vibration is on, and a brief tinted flash over the screen when flash is on. That lets a user feel or see the beat when the click is hard to hear. Nothing should happen when the metronome is stopped.

Today the root composable gets the MetronomeViewModel and collects the settings, the playing flag, the last beat and the beat count. It uses the settings only for keep-screen-on, applied in an effect that sets setKeepScreenOn on the view. The vibration and flash flags are read from nowhere, so the switches have no effect. My plan is to read settings.vibration and settings.flash next to keepScreenOn and add a second effect keyed on the tick value, using the same H.r_2.e helper. Keying on the tick means the effect runs once per beat, and nothing more is needed to follow the beat. Inside it, I only act when playing is true. That guard matters because the effect also runs on first composition and when the tick is reset, and it must not buzz or flash then. Vibration is a 30 ms vibrate through the context's Vibrator service. The flash sets a translucent ColorDrawable as the view's foreground and posts a clear after 100 ms, so the screen always returns to no foreground.

The launcher needs to count what happens. It watches the shadow Vibrator and the host view's foreground after each idle, and it advances time in 10 ms steps so a 30 ms vibration isn't skipped. AppJobTest has to hand the host view over to it as well. The test should pin three vibrations and no flashes over 1.2 s at 120 BPM with only vibration on. Then, with vibration off and flash on, it should see three flashes, no new vibrations, and a null foreground once stopped.